The logging helper, Log2, is used across the utility library and the app: AppInfo, LanguageStrings, DriveBackup, BarcodeScanner and others. Its name tells a reader nothing about what it is for. We want it to carry a name that says it is the debug logging facility, and every caller to use that name. Nothing else should change: the same messages, the same tags, the same level limit in debug and release builds, and all-logging still switched off at startup. The goal is clearer code that is easier to search.

Right now AppInfo sends everything through Log2. The app names and the version values are logged as warnings under "pub". A failure to read the package info is a warning, and a failure to set preference defaults is a debug message under "Pref". During init, AppInfo sets Log2.maxLevel, which is 15 in debug mode and otherwise an integer read from resources at ConfigIds.firstId. It also sets Log2.allLogging to false and logs "DEBUG = " as a warning under "start". The name Log2 hides the class's purpose, and that is the only problem here. The behaviour is fine.

I'm renaming the class to DebugLog and updating the call sites and the two static fields, maxLevel and allLogging, to match. I'm not adding a thin DebugLog wrapper that delegates to Log2, because that leaves two names for one thing. I'm also not keeping Log2 as a deprecated alias. A plain rename keeps one name everywhere. AppInfo probably sits in the same package as the logger, com.evvinia.lib.utility, since DriveBackup imports both from there. So AppInfo probably needs no import change, while files outside the package, like DriveBackup, swap their import. Tags, message text and the order in init all stay as they are. The maxLevel value is still set before loadAppNames runs, so those early warnings are still filtered by the same level.

Other users still need checking. LanguageStrings, DriveBackup and BarcodeScanner change with this, and a project-wide search for Log2 should come back empty. That includes any reflection, ProGuard rules or string references to the class name. There isn't much here to test in behaviour. Building the project proves no reference was missed. A small check could confirm that after init, DebugLog.maxLevel is 15 in debug mode and allLogging is false.